Several city and region lookups crash or return wrong data when the database has no matching rows. Looking up a city code or region code for an unknown name or country throws a NullPointerException. A lookup that finds nothing can also quietly return the result of an earlier call. The list-returning lookups can crash or hand back a stale list in the same way. These methods should never throw just because a query matched nothing. An unmatched code lookup should return 0, and an unmatched list lookup should return an empty list, so that callers can handle missing data.

This class keeps its results in fields (`city`, `region`, `listcity`, `listRegion`) rather than in locals. Each query method fills those fields inside `if (cursor.moveToFirst())` and then reads them after the block. When the cursor is empty, nothing inside the block runs. The method then reads whatever the field already held. That is null on the first call, which gives a NullPointerException on `city.getCityCode()` or `region.getRegionCode()`. On later calls it is the object from a previous, unrelated query, which gives a plausible but wrong answer. The list methods share the flaw. The parent-city loader creates `listcity` only inside the `moveToFirst` branch, so an empty result leaves the old list, or null, in place for whatever reads it afterwards, probably the method's return. The two methods that look up a region or city first and then delegate call `listRegion.add(...)` and `listcity.add(...)` without ever creating the list there, so they depend on some earlier call having done it.

My fix is to reset the state in each method just before the cursor is checked, at the point where the fields are written. I set `city` or `region` to null before checking the cursor, and I create the list before adding to it. After the query, I check for null and return a neutral value: 0 for the code lookups and an empty `ArrayList<BaCity>` for the list lookups. In the list lookups I skip the delegated call entirely when nothing matched. Turning these fields into locals would be cleaner. But other methods in the class probably read these fields, and I have not checked that, so I am not changing their scope. Throwing a clearer exception is another option, but it would still force every caller to wrap the call. That is the thing we want to avoid.

Using 0 as the "not found" code assumes real codes are never 0. That seems likely for database keys, but callers that compare against a code should still be checked. The region-by-country method also logs `listcity.toString()`. That is unrelated state and can itself be null, so I will log the region code instead. That log sits inside the matched branch, so `region` is non-null there. I am leaving the existing behaviour where several matching rows return the last row's code, since that comment already documents it. I am also leaving the query that binds `cityName` against `CountryCode`; it looks odd, but it is out of scope here.

No other file needs to change. Existing callers get the same values as before whenever a match exists. Only the no-match path changes, from a crash or a stale result to 0 or an empty list. Any caller that caught a NullPointerException to detect "not found" should be found and updated, if one exists.

Tests should run each method against a name or country code that is not in the database. They should check that the code methods return 0 and the list methods return a non-null empty list, with no exception. A second test should first run a successful lookup and then an unmatched one on the same instance, and confirm the second call does not return the first call's result. A matched lookup should still return the same code or list it returns now.